The grid board for the memory and speed games no longer builds against the rest of the project. It loads and places sprites through the screen's old `model` object. It overrides and calls scene2d methods under names that no longer match the framework. It sets card style and explosion-effect fields that have since been renamed. The board should build again and behave exactly as before: taps on pending cards still register, disabled cells still block input, and cells, backs and suit buttons still get the same textures, scales, tints and positions.

Today the board fetches every texture with `screen.model.loadImageScaled` and sizes actors with `screen.model.placeImageScaled` or `placeImage`. Several scene2d calls go through names whose meaning is unclear: a `ClickListener` override called `h`, a touchable setter `D0`, an insert-before call `R0`, coordinate getters `O()` and `Q()`, a Y-scale setter `A0`, and a style field `p` for the card's up image. The other files use the screen's `assets`/`host` objects and the plain scene2d names, and `MemoryCard` now extends `ImageButton` with an `ImageButtonStyle`. So this file is out of step with its neighbours and probably fails to compile.

The listener case needs the most care. If `h` is not a real `ClickListener` method, the `@Override` cannot compile, and even without it nothing would call `h`. Tapping a memory card or a speed cell would then do nothing. What the board means is `touchUp`, which runs after the press is released. I keep the `super.touchUp` call first so the listener's own pressed and over bookkeeping still happens.

Going through the file in order: sprite loading becomes `screen.assets.getSprite(path, scale)`. Scaled placement becomes `screen.assets.attachSprite`, which on the host side just forwards to `placeImageScaled`. The explosion's `placeImage` becomes `attachTexture`, which forwards to `placeImage`. The scale factors stay as they are: 1.0 for the memory backs, 1.08 for the speed backs, and the plain cell scale elsewhere. `card.getStyle().p` becomes `imageUp`, which fits the `ImageButton` style and matches what `restoreGrid` in `MemoryCard` now sets. `D0` becomes `setTouchable`, both in the call and in the board's own override, which only forwards to super. `R0` becomes `addActorBefore`, `O()`/`Q()` become `getX()`/`getY()`, and `A0(-1)` becomes `setScaleY(-1)`. I'm mapping each call to the one scene2d method that fits its arguments and context. I'm not reworking the logic, because the aim is the same behaviour under the right names.

`ExplosionEffect` now takes `screen.assets` in its constructor, and its fields are `shapeType`, `bigMode` and `size` rather than `variant`, `alternate` and `duration`. I still need to open that class to confirm the fields exist with these types, that `size` really is the field the old 0.5 `duration` fed, and that the constructor accepts whatever type `assets` is. The coin flip stays as it is: `bigMode` starts true and becomes false when `RandomUtil.nextInt(2)` returns 0. The comment above it still says "alternate", so I'll update it to match.

Edge cases are mostly about order and input. In the speed layout, a cell that must not be tapped disables both itself and the whole group. When a first back already exists, a new base image goes before it rather than being appended, which keeps backs on top. `addActorBefore(firstBack, baseImage)` keeps that ordering. The speed back is still centred on its cell using half-width and half-height offsets after `attachSprite` has sized it. I need to keep the `attachSprite` call ahead of that `setPosition` so the offsets use the final size.

A test should check that a `touchUp` on a pending card while the board is enabled reaches the handler, and on a speed cell reaches `SpeedGameScreen.onCellTapped`. It should check that a disabled cell leaves the board untouchable, and that cell (r, c) sits at (width·c, height·r) with row 0 at y = 0. It should also pin down that new base images land below existing backs in the child order, that `suitTop` has a Y scale of −1, and that a card's up image is the rounded grid sprite.